The scan-capture screens compile against the ZXing result type under short, unclear names: the class is imported as com.a.b.m and its text is read through a(). That is hard to read and to maintain. They should use the standard com.google.zxing API names, with unchanged scanning behaviour.

In NodeScanCaptureActivity, handleDecode takes an m and reads the decoded text through result.a(). It compares that text with lastScanCode, stores it there, checks it with TextUtils.isEmpty, and passes it to sendLocation. Otherwise it calls restartPreviewAfterDelay(0L). The names say nothing about their meaning. This override also has to match the signature in ScanCaptureBaseActivity, which is moving to Result, ResultPoint, BarcodeFormat and DecodeHintType. If this file keeps m, it no longer overrides or compiles.

So I replace the import with com.google.zxing.Result, change the parameter type, and call getText() wherever a() was called. I leave the logic alone. The repeat-scan check, the order of recording lastScanCode before sending, and the empty-text restart all stay as they are. I could wrap the type behind a local alias, but a plain rename is clearer and matches the sibling activities. The other scan activities need the same edit. A test should confirm that a repeated code is ignored, that an empty code restarts the preview, and that a new code reaches sendLocation exactly once.